In tileLines, the goal row is built in a local called `money`. That name suggests a currency amount, but the value is the stream goal. The comment below the row already calls it "the goal", so the name misleads readers. Rename the local so it says what it holds. The tile must look and behave exactly the same.

The code builds the tile rows in order: vitals, then goal, then event. The goal row comes from Glance.goal(s), prefixed with "Goal ". It is added in green at 13f only when that value is non-null. The local holding it is called `money`, which suggests a currency figure. That clashes with the "Goal" label and with the comment that follows, "the goal shows either way". Renaming it to `goal` fixes that. The name is purely local, so only its declaration, the null check and the TileLine call change, and none of the logic. The event row, its live-only condition and the skipping of empty rows stay as they are.

This is a naming cleanup alongside the rename of the companion constant RESOURCES in LiveTile, which is also being done for clarity. A rename inside a function cannot change behaviour. Any existing test on tileLines should still pass untouched. If a test is added, it should check that a non-null goal gives one green "Goal …" row and a null goal gives no row.